In the room friends list, a row whose friend entry has no user shows stale content: the avatar, name, selection state and in-room marker left over from whatever friend that recycled row showed before. Rows without a user should appear blank so the list never shows the wrong friend.

Right now `convert` in `RoomFriendsFullAdapter` returns early when `item.getUser()` is null. That means none of the row's views are touched. Because the adapter recycles holders, that row keeps the avatar in `iv_avatar`, the text in `tv_name`, the selected state of `iv_select` and the visibility of `iv_in_room` from an earlier binding. The comment above the check even says so. Skipping the null items or filtering them out of the data would mean changing callers, which may rely on list positions. Resetting the views inside the null branch is the local fix.

For the avatar I'll pass null to `ImgLoadUtil.avatar`, the same loader the normal path uses. Whether it shows a placeholder for a null URL still needs a look. I'll set the name to an empty string, deselect `iv_select` and hide `iv_in_room` with GONE. A test should bind a full user to a holder, then rebind that holder with a null-user item, and check that all four views are cleared.